PartnerPreferenceFragment is cluttered with noise that hides what the partner-connection flows actually do. Local variables shadow the mfp field just to be read once. Enum values are copied into locals that are used once. Explicit boxing calls wrap primitives that would be boxed anyway. A helper object is constructed and immediately discarded. The wanted outcome is a tidier fragment that behaves exactly as before for MyFitnessPal authorization, the MFP activity result, and the Docomo login. That makes the MFP and Docomo paths easier to read and review, without changing what users see.

Right now authorizeMfp copies this.mfp into a local named mfp, and it copies MfpScope.Diary and MfpResponseType.Token into locals named scope and responseType. The last two are then used once, in the MfpAuthRequest constructor. The branch where the MFP app is not installed starts with a bare `new MfpDownloadHelper()` whose result is never stored or used. In the Docomo login path, `Webservice.LoginV2Provider.Docomo` is copied into loginV2Provider just to be passed to Webservice.loginV2. onActivityResult shadows the field with a local copy as well. It also wraps requestCode and resultCode in Integer.valueOf before passing them to MfpLog.log. setMFPConnected and setMFPDisconnected wrap literal booleans in Boolean.valueOf.

None of this is a bug. It is indirection, and it makes a reader wonder whether the local mfp differs from the field. It does not: each local is assigned from this.mfp and the field is not reassigned in between, so every read and write lands on the same object. Dropping the locals and referring to the field directly keeps the behaviour the same. Inlining the scope, the response type and the provider straight into the calls makes the request's intent visible where it is built.

The stray MfpDownloadHelper construction is the one place I need to be careful. Removing it is only neutral if its constructor has no side effects, such as registering something, logging or touching static state. I still need to open MfpDownloadHelper and confirm that. Its result is discarded, so if the constructor is empty or only sets fields, deleting the line and the import changes nothing. If it turns out to do real work, I keep the call.

For the boxing, MfpLog.log takes a format string and varargs, so passing ints autoboxes them to Integer exactly as before, and the %s formatting output is identical. For myFitnessPalConnected.set, passing `true` or `false` relies on autoboxing to Boolean, which for those literals yields the canonical Boolean.TRUE and FALSE, just as Boolean.valueOf does. I should check whether the setting's set method has overloads, say a primitive and a boxed variant, that could resolve differently. If there is only a generic set(T), the call compiles to the same thing.

I am deliberately leaving the rest alone. That covers the currentProvider switch, the comments about request code 2211 matching mfp.requestCode, and the store fallback that reads mfp.fragment, clientId and referrerMedium. Those carry real logic, and folding or reshaping them would mix a behavioural question into a cleanup. Only the single import of MfpDownloadHelper goes away, and the other MFP imports remain used.

A test should pin down that authorizeMfp still clears the old token state and sets fragment, requestCode and listener on the shared client. It should also check that authRequest carries the Diary scope and Token response type. The Docomo call should still go out with the Docomo provider and the mapped currentProvider. onActivityResult with the MFP request code should still reach the result switch. Connecting and disconnecting should leave myFitnessPalConnected true and false respectively.